In the point-indicator animation, the translation animator is named `scale1` even though it animates the view's "x" position, not scale. The name misleads anyone reading or changing `anim`. Please give it a name that says what it actually animates, without changing behaviour.

In `anim(boolean moveRight)` there are two `ObjectAnimator`s. The first animates `animImg`'s "x" property from `animX` to `nextX`. The second animates "rotation" by one full turn, with direction set by `moveRight`. Both are played together in an `AnimatorSet` with an 800 ms duration. The first one is called `scale1`, which suggests a scale animation that does not exist. I am renaming it to `moveAnimator` and updating its one use in `animSet.play(...).with(...)`. The variable is local, so nothing outside the method is affected.

`scale2` is just as misleading, since it is a rotation. I am deliberately keeping this change to the movement animator, so it stays a pure rename and easy to review. The order matters and is unchanged: the animator is built from the old `animX` before `animX=nextX`. Behaviour is the same, so no new test is needed. A quick manual check that the point still slides and spins in both directions is enough.